The audio list adapter misbehaves in three ways. A tap on a row or its popup-menu button crashes if the shared click listener has been garbage-collected. The popup button reports the wrong item once rows shift after binding. When the list shows a header, removing a video animates the wrong row because the removal is reported at the dataset index rather than the on-screen row. I want taps to be ignored quietly when no listener is alive, popup clicks to report the row's current position, and removals to animate the row that actually disappeared.

The click listener is held in a static WeakReference, mOnItemClickListenerRef. Both click handlers check only that the reference exists before calling get(), so once the referent is collected, get() returns null and the call throws. The doc comment on the field even says so. My fix is to read get() once into a local, then call the listener only if that local is non-null. Reading it once also stops the referent from being cleared between the check and the call. The field comment needs to say that clicks are ignored in that case.

The popup-menu button carries its position in a strange way. onBindViewHolder calls setId(position) on mButtonPopupMenu, and the click handler reads v.getId() back. That value is fixed at bind time, so after an insert or removal that does not rebind the row, it is stale. A button that was never bound still has its layout id. Overwriting view ids is also fragile in itself. Instead I'll store the holder in the button's tag and ask it for getAdapterPosition() at click time. That is the same approach the row click in VideoViewHolder already uses, so both paths report the raw adapter position and the listener can undo the header offset through getItem as before. getAdapterPosition can return NO_POSITION during layout changes. I'll pass that through as is rather than invent handling for it. Whether the listener copes with -1 still needs a look.

For removal, both remove(Video) and remove(int) delete from mDataset and then notify with the dataset index. When useHeader is true, adapter row 0 is the header, so the affected row is index + 1. Notifying at the index makes RecyclerView animate the wrong row, and the header itself can disappear if the first item is removed. I'll add one when useHeader is set and update the doc comment to say the notification uses the adapter row. remove(Video) still throws when the video is absent, because indexOf gives -1. That behaviour is unchanged and the comment keeps saying so. Other notify calls in the adapter may have the same offset problem and deserve a check, but I'm keeping this change to the two remove methods.

I'm not caching the position in a field on the holder. That would go stale in the same way the id did. I'm also not switching the listener to a strong reference, because the static weak design looks intentional to avoid leaking activities.

Tests should cover three things. First, that a click after the listener is collected does nothing instead of crashing. Second, that a popup click after an item above the row is removed reports the row's new position. Third, that with a header, remove(0) notifies removal at row 1, and without a header at row 0.